The Edit Pluggable Database dialog only works for PDBs of RAC databases. When a single-instance container database is being monitored or added, the same properties screen is wanted for its selected PDB, with the target name, the localized target type and the editable static properties. Today the dialog always reads the PDB from the RAC monitoring-configuration bean. A single-instance database therefore has no edit screen for its PDBs, and their connection and monitoring properties cannot be reviewed or changed.

Right now PdbRacDbMntrConfigEditDialogPageModel asks backingBean.getSelectedPdb() directly in three places: getTargetName, the target-type label passed through TargetMetricUtil, and the method that takes the entity's own property list and moves the two connect string properties to the end. All three are tied to RacDbMntrConfigBean. Everything else about the screen applies just as well to a single-instance database's PDB. Copying the class for the single-instance case would duplicate the property ordering logic. So I put one protected getSelectedPdb() hook on the RAC model that returns backingBean.getSelectedPdb(), and I route all three call sites through it. The RAC behaviour stays the same. A single-instance subclass overrides only the hook and fetches DbMntrConfigBean from the page flow scope under "bean_mntrconfigDb".

The reordering still mutates the entity's list in place, so it stays stable on repeated calls for whichever PDB the hook returns. If the single-instance bean is missing from page flow scope, the override will fail, and if it has no selected PDB, the override returns null and its callers will fail. The page definitions and task flow that open the single-instance dialog, and the beans that hold the selected PDB, probably still need wiring. I'll check them. Tests should confirm two things. The RAC dialog still shows the RAC bean's PDB name, type and ordered properties. The single-instance subclass shows the PDB selected in the single-instance bean, with its two connect strings last.